Event posting in the entry save task, and elsewhere, goes through calls like `c_2.a().c(...)` whose meaning is unclear. The task should post its events through the standard, readable event bus API. This makes it clear which bus and which operation are involved, and that clarity matters when someone has to maintain or debug the event flow.

Today `EntriesSaveTask` imports `a.a.a.c_2`. When the save succeeds, it calls `c_2.a().c(...)` to post a `StartedEvent` with SUCCESS. When `notifyListeners` is set, it also posts a `ListEvent` carrying the ids from `AppUtils.getEntryIds(entries)`. The names tell a reader nothing. They are probably a bus accessor and a post, but that cannot be confirmed from the names themselves. Other tasks and services such as `UnsubscribeTask`, `ClearEntriesTask`, `SyncEntriesService`, `DeleteArticleService` and `MobilizerSaveTask` use the same pattern, so all of them have to move together.

I am switching the import to `de.greenrobot.event.EventBus` and using `EventBus.getDefault().post(...)`. I am not wrapping it in a helper, because the library call is already readable. The conditions, the event types, their order and the `notifyListeners` gate all stay exactly as they are. I still need to confirm that subscribers register on the same default bus. A test should check that a successful save posts `StartedEvent`, and posts `ListEvent` only when `notifyListeners` is true.